The JSON response handler that fills the cast list is harder to read than it needs to be. It sets visibility with bare numbers explained only by a comment, keeps an unused local, and makes a redundant null check. Clean it up so the intent is clear from the code, without changing what the user sees.

Right now onResponse casts the target to AppInfo, reads AppInfo.mode into a local blockSize that is never used, and calls Objects.requireNonNull(app) even though the very next statements dereference app anyway. After parsing, it builds a CastAdapter in a throwaway local, sets it on recyclerView, and passes the literals 0 and 8 to setVisibility. A comment explains that these mean View.VISIBLE and View.GONE. The comment is there only because the numbers say nothing on their own.

I'll use the View constants directly and import android.view.View. I'll drop the magic-number comment, the unused blockSize, and the requireNonNull call along with its java.util.Objects import. The adapter can be built inline. The behaviour has to stay the same. A null app still fails, now with an NPE at app.items.clear() and no longer at the explicit check. That failure now falls inside the try block, but the only catch shown is for JSONException, so the NPE probably still propagates. The catch path and its message are left untouched. Reading AppInfo.mode is a plain static field access, so dropping it has no side effect. A test should check that after a valid response the recycler view is VISIBLE with the adapter set, and the progress indicator is GONE.